In the search screen's plan-loading code, the local holding each plan entry from the server's JSON array is named `catgmJsonObject`. The name is unclear and does not say the entry is a plan, which makes the parsing harder to read. It should be named for what it holds.

Today the loop in SearchActivity walks a JSONArray built from the response string. For each element it takes a JSONObject, reads "PlanID", "duration" and "amount" into a new PlanInfoModel, and adds the model to planModelList. The element local is called `catgmJsonObject`. It is unclear what "catgm" means, and it reads as if the element were a category when it is really a plan entry. I'm renaming it to `planJsonObject` to match PlanInfoModel. This is a rename only: same keys, same setters, same list.

The adapters that handle the favourite reply have the same kind of problem. There, the object read from "favourite" is held in `rewardPoints`. I'll rename it to `favouriteObject` in HomeMainAdapter and SeeAllAdapter, including its use inside the runOnUiThread runnable. Since behaviour doesn't change, no new test is needed. A clean compile and the existing parsing paths producing the same models are enough.